In the privacy consent dialog, tapping the link to the privacy provision inside the agreement text does not take the user to the app's own privacy page. It should open the prebuilt privacy page the server provides, so users can actually read the policy before they agree.

Go2Util.goTo currently opens the outlink whenever the link is empty or has no "#". That path never looks at the extras, so a bundle carrying a ready-made page under "url" is ignored. The agreement link therefore goes to the generic outlink and not to the prebuilt privacy page, which probably lives under the server's "privacy/aboutprivacy" path. The fix is small: at the top of goTo, when extras is non-null and its "url" string is not empty, use that value as the outlink. I prefer this to special-casing the privacy link in the dialog, because every caller that passes a "url" extra gets the same behaviour. Null extras and an empty "url" keep today's path. The "#" join branch still needs a look, since outlink is then overwritten before it runs.

For the test, I extend PrivacyConsentTest. After the dialog's WebView loads the agreement, I call its WebViewClient's shouldOverrideUrlLoading with the privacy provision URL. The next started activity's data string must start with the mock server's base URL plus "privacy/aboutprivacy?". That checks both that the link is caught and that it reaches the prebuilt page.